The list binders, such as ParkingOccupiedAdapter, override the MultiType ItemViewBinder hooks under the unclear names `n` and `f`. Nobody can tell from the code which method creates a row and which binds data. Each binder should use the descriptive onCreateViewHolder and onBindViewHolder names so it reads plainly and stays in step with its base class.

ParkingOccupiedAdapter overrides two methods of ItemViewBinder. `n` inflates view_data_analysis_parking_occupied_progressbar and returns a ParkingOccupiedHolder. `f` binds a ModelDAParkingProgress and resets the expand icon. Nothing in the names says which one is creation and which is binding, and the @Override annotations only compile if the base class really declares `n` and `f`. Renaming them to onCreateViewHolder and onBindViewHolder states their roles and matches the usual MultiType API. The bodies stay exactly as they are.

The @Override annotations tie this rename to the base class, so a change in one file alone probably will not compile. ItemViewBinder needs a look, and so does every other subclass: SiteAdapter, OrderAdapter2, ReceiptRankAdapter, the analysis, process and runway binders, and any others. All of them have to move to the same names together. I also want to check callers for any direct calls to `n` or `f`. A test should confirm the project compiles and that a parking row still inflates, binds and toggles its detail panel.